The home presenter's request methods don't agree with the rest of the network layer on the type of the parameter map. They accept maps whose values may be null, but the maps eventually become request bodies for a service that expects non-null values. So the home screens' requests don't line up with the service and data layers. Every home request (singer list, music list, comments, collections, payments, statistics, search and the others) should take a map of non-null values, the same as the service it feeds. Null parameters should be ruled out by the types rather than reaching the backend.

Every request method in HomePresenter has the same shape. It takes `map: Map<String, Any?>`, casts `mView` to `LifecycleProvider<*>` and passes the map straight to the matching call on `homeDataSource` with an anonymous `Observer`. The presenter never reads or changes the map, so the only thing its parameter type decides is what callers may put in and what the repository has to accept. Today that type allows null values, while the service interface underneath declares its bodies with non-null `Any` values.

The cause is a type mismatch across the layers. A `Map<String, Any?>` cannot be passed where a map of non-null values is expected. Widening everything below to `Any?` would let nulls reach the request bodies, where they carry no meaning for the backend. I'm also moving the service methods from `MutableMap<String, Any>` to read-only `Map<String, Any>`, because nothing down there mutates the map. To keep one type from the screen to the service, the presenter should use `Map<String, Any>` too. Then a caller that builds a map from a nullable value, such as a user field that may be unset, has to deal with it where it knows what the right default is.

I could keep `Any?` in the presenter and cast or call `filterValues { it != null }` before handing the map on. A cast would just hide the mismatch. Filtering would copy the map on every request and quietly drop keys the backend may require, which is harder to debug than a compile error at the call site. Changing only the types costs nothing at run time and states the rule in the signature.

This has ripple effects. The presenter methods are `override`s, so the home contract's presenter interface has to declare `Map<String, Any>` for all of them, or nothing compiles. HomeDataRepository's methods probably take the map with the same nullable type and need the same change, which also still needs a look. Every screen that calls these requests needs checking for maps built with `mapOf` or `hashMapOf` from nullable values. Those now need a non-null value or an explicit fallback. On the service side, a Kotlin `Map<String, Any>` shows up to Java as a wildcard type on the value. Retrofit rejects wildcards in parameter types, so the interface gets `@JvmSuppressWildcards`.

The edge case I'm careful about is the `mView` cast. The comment in `singerListRequest` says a null view makes the cast throw before any request starts, so requests are only valid between `attachView` and `detathView`. Changing the map type doesn't touch that, and I'm leaving the cast and the observers as they are. The mutable-to-read-only move on the service side is safe for callers, since a `MutableMap` can still be passed where a `Map` is expected. Callers that previously passed a nullable map are the only ones that break, and that's the intended outcome.

A test should pin down that the project compiles with the presenter, the contract, the repository and the service all using `Map<String, Any>`. It should also show that a map handed to a presenter method reaches the matching repository call unchanged, with the same keys and values, for example through a fake HomeDataRepository that records what it gets. A service-level check that building a request with a `Map<String, Any>` body doesn't fail on parameter-type validation would cover the wildcard issue.